In the agenda's list, header rows of type 1 show in red. Because Groupie reuses item views, a header of another type can end up in a view that was red before, and it then wrongly shows red text. Every non-red header should always show black text, whatever view it lands in.

Today `CalendarRvHeaderItem.bind` calls `setTextColor` on `txt_calendarrvheader` only when `type == 1`, using `material_red_700`. For every other type it leaves the colour as it is. Groupie recycles item views, so a view that last showed a type-1 header keeps its red text when it is rebound to a header of another type. The text itself is already set on every bind for this same reason. The colour needs the same treatment: each bind has to set it explicitly in both branches.

I'll add an else branch that sets black. I could instead reset to the layout's default colour, perhaps read from a theme attribute or the view's original state. That adds bookkeeping for what is a small fixed choice, so I'll use `android.R.color.black` to match the intent of red versus black. The stale comment needs rewriting to say that other types are black. A test should bind a type-1 header and then a type-0 header to the same view holder, and check the colour goes from red to black.